The Robolectric UI tests each repeat the same boilerplate. They build activities by hand, cast views to read their text, click views directly, fish the next started intent out of a shadow, and select a home tab and then wait for its page. Each test class also does its own cleanup of the fake server and the signed-in user, and GradeTest hides a try/finally that writes the demo user's grade back. The grade tests should read as plain steps of what a user does, use the same helpers as the other home and login tests, and leave cleanup to the shared test rule.

GradeTest has two tests today. savedGradeGoesToServerAndHome logs in the demo user, builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for the RecommFragment page. It opens the grade picker, picks 初二 and checks the server's year_name, the stored grade_id of "8", the home label, and the public class list. All of that sits inside a try whose finally posts api/my/search_id with search_class_id "7". The comment explains why: a full reset would change the token that requests still in flight carry. loggedOutGradeIsLocalAndRefreshesCategory finds the TabLayout, waits for more than three tabs, selects tab 3, waits for OtherCourseFragment, and then picks 高一. The private helper open(MainActivity) clicks home_tv_nj, takes the intent from shadowOf(main).getNextStartedActivity(), and builds SelectGradeActivity from it.

Every test class repeats these moves. HomeTest does the same tab-select-and-wait, and LoginTest and CourseDetailTest keep their own @After and @Before hooks that reset the server and clear JShareInterface's signed-in user. I am moving the common steps into TestSupport so that every class calls them by the same name. That covers opening an activity, clicking a view by id or by instance, reading a TextView's text, opening the next started activity as a given class, counting items, and waiting. Counting currently lives in HomeViews, but it is not home-specific. HomeViews keeps what is about the home screen: page, texts, homeTabs, and a showPage that selects a tab index and waits for that fragment's page.

The local helper named open would clash with a static import of TestSupport.open, so I am renaming it to selectGrade. That name also says what it does in the user's terms. It still waits for the three grade groups before it returns. The grid and choose helpers keep their logic. choose now clicks tv_right through the shared click overload that takes a view, so the click is routed the same way everywhere.

The harder part is the finally block. I only want to drop it if the shared rule restores the server state between tests. That includes the demo user's search_class_id, without the token-change problem the comment warns about. LoginTest and CourseDetailTest are losing their own reset hooks, so the rule probably takes over that cleanup. I still need to check that its reset happens after pending requests are finished or ignored, so a late reply cannot carry a stale token into the next test. If the rule does not cover this, the next test that expects 初一 (four public classes) would see 初二, and that would break depending on test order.

Both tests must keep their assertions. In the saved case: 初一 is preselected at cell (1,0), the server reports 初二, grade_id is "8", the label reads 初二, and one public class containing |力与运动| is shown. In the logged-out case: cell (0,0) is preselected, the picker finishes right away, grade_id is "10", the label reads 高一, and the math list drops from 10 to 1 item starting with 高一函数专题. showPage has to keep the waits that were dropped from the inline code: for the tabs to exist and for the fragment's page to appear. Otherwise the test could read other_rv before it is there.

The imports shrink as well. Intent, TabLayout, TextView, Robolectric and shadowOf all go away. To check the cleanup, I want to run GradeTest together with HomeTest in both orders. Both should pass each time, which shows that the saved grade no longer leaks from one test to the next.